The playback screen tests cover the on-screen controls, but nothing checks the notification that the playback service shows while a recording plays. Its buttons are supposed to add a mark at the current position, pause and resume playback, and close playback. If any of them breaks, nothing in the suite notices. I want a test that presses each notification button in turn the way a user would and checks the effect: the mark is saved close to the cursor, play toggles between paused and playing, and delete stops playback completely.

Today the test setup builds the PlaybackService with Robolectric, calls onBind on it straight away, and keeps only the binder. The binder is then registered with the shadow application so the activity can bind to it. The service object itself is thrown away. That is why no test can look at what the service posts as its foreground notification, and the notification controls go untested.

My first change is to keep the built service in a field and call onBind on that field. The binding behaviour does not change, and the instance stays available. With the service kept, shadowOf(service).getLastForegroundNotification() returns the notification the service last showed. To press a button in it I plan to inflate its contentView RemoteViews with apply, using the activity as context and a throwaway FrameLayout as parent. Then I find the button by its id and call performClick. Clicking the inflated view should probably trigger the pending intents bound to it, so the service's real handlers run, not some direct call into PlayController. That is the whole point, because it tests the wiring from notification to service. I still need to check that the button ids are notification_tag_button, notification_play_button and notification_delete_button, and that each one really has a click intent set on contentView rather than only on a big content view. After each click I call idle(100) so the work that follows can finish.

For the test, I let playback run with idle(500), read position(), and tap the tag button. Then I wait with the existing marks helper until exactly one mark exists, and assert that its absolute time is within 200 ms of the cursor, since playback keeps moving. Tapping play once should pause. I assert getPlayingState() equals 2, which I believe is the paused state, though I should confirm that constant. Tapping play again should make isPlaying() true. Tapping delete should leave isWorking() false.

I fetch the last notification again before every tap, because the service probably posts a new notification when the state changes, and an old RemoteViews could show stale controls.